The share dialog that opens from a goods detail page can show its target labels (such as the QQ option) in a colour that barely differs from what is drawn behind them, so users may not be able to read where they are tapping. The existing share test only checks behaviour: the WeChat not-installed path and the QQ failure toast. The test should also guard readability, failing whenever the QQ option's label colour sits too close in brightness to the background rendered under it.

Right now shareToWeChatSaysNotInstalledAndQQReportsTheError opens the goods detail, goes through the WeChat share entry and checks that it finishes. It then opens the share dialog again, clicks qqshare_layout and expects the "分享失败" toast. None of that looks at how the dialog is drawn. A label colour change that makes the targets unreadable would pass it.

I want a real pixel check rather than comparing colour resources. The background under the label could come from a drawable, a theme, or the window, and a resource comparison would miss that. So I run this test with Robolectric's native graphics mode, draw the dialog's decor view into an ARGB_8888 bitmap of the view's size, and locate qqshare_layout in window coordinates. I sample a pixel two pixels in from its top-left corner, which is probably background and not glyph. I take the label colour from getCurrentTextColor of the layout's first child, and I am assuming that child is the TextView. That cast needs checking against the layout XML. Then I require the luminance gap between the two, using Color.luminance, to be greater than 0.5. That is a coarse but clear bar for "stands out".

Edge cases: the decor view has to be laid out with a non-zero size, or createBitmap throws. The offset of two pixels has to stay inside the window. Under the old graphics mode every pixel would read as blank, so the annotation matters. The check goes before the QQ click so the dialog is still showing. The existing toast assertion stays unchanged. I also need imports for Bitmap, Canvas, Color, TextView and GraphicsMode.